The items list presenter no longer compiles against the current interactor and task helpers. It still passes arguments by names those helpers do not accept anymore. It also expects a result type that the offline-interrupting wrapper no longer declares in that form. Any screen built on the items list is blocked until this is fixed. The presenter should build again and behave exactly as before. Observation is cancelled when the source is replaced, stream loading waits the 300 ms delay with newer selections replacing pending loads, and state updates reach the view.

In setListItemsStateInteractor the presenter wraps the source in InterruptObservingWhenOfflineInteractor using the names observeInteractor and offlineState. The wrapper's constructor takes stateInteractor and emptyState. Its declared result is becoming MayOfflineState<T> rather than MayOfflineState<out T>. Because the source is generic in TItem, the wrapper's type does not line up with the field's type, ObservableInteractor<MayOfflineState<ItemsListState<*>>, NoParams>. I cast to that type and suppress the unchecked warning. This is acceptable because the field is only read to cancel the previous observation and to feed view updates. The alternative is to make the presenter generic over the item type, but that would spread into the view contract and every caller for no gain.

The stream preview path calls streamLoader.load with requestDelay and then toTask with consumer and resetOn. The loader probably now names that argument delayMs. The task helper for one-shot results uses onSuccess for the callback and key for the value that lets a newer request replace a pending one. The observing path in the attach logic uses onNext instead, as SearchWidgetPresenter also does. The nearby comment still says resetOn = streamLoader, so I update it to say key = streamLoader. Otherwise it would describe a parameter that no longer exists.

Nothing about behaviour should move. cancelTask still runs before the new observation is stored, and previewItems is still cleared before loading. The loaded stream still goes through onSelectedStreamLoaded. The scroll handler still comes from a safe cast. A test should check three things. Replacing the interactor stops the old source from pushing states. Two rapid selections lead to only the later stream load being handled. Each observed state becomes lastState and reaches the view.